The slideshow tests only cover the idle-screen slideshow that plays a local folder with a radio station. The other half of the feature has no test: an admin builds an idle slideshow from a shared Google Photos album link. In that flow the album page loads in a web view, its script reports the title and thumbnail back to the app, the album is recorded in the domain's shared folders, and the tablet's settings save the album as the slide source. A regression anywhere in that chain would go unnoticed today. I want a test that drives the builder end to end and checks what ends up saved on the server.

The existing test class starts the app, lets the idle slideshow run, and checks that the MediaPlayer is playing the station. Nothing covers the builder path. The builder path is where most of the logic sits. The admin goes from Settings through the advanced menu to "bnSetUpIdleSlideshow" and confirms with "Proceed". Tapping "tieSlidesLocation" opens an AlertDialog with a list of source types. Choosing the album option shows a link field, "tieslideshowuploadlink", and a start button, "bnGoogleAlbumUploadStart". The start button opens the album page in a WebView. A page script then calls back through the JavaScript bridge that WebViewHelper registers as "AndroidFunction", passing a JSON result that includes the page title and a thumbnail.

Robolectric's WebView never runs page JavaScript, so the test has to play the page's part. I search the decor view recursively for the WebView whose last loaded URL is the album link. Matching on the URL is better than taking the first WebView I find, in case another one is attached. From its shadow I take the registered interface and call wsReturnJson myself. The payload has WBSUCCESS, a pagetitle ending in " - Google Photos", and a thumb written as a CSS url(...) value, which is the shape the real page script probably produces.

I make that call on a separate thread and join it before settling. A real JavaScript bridge callback never runs on the main thread, so the handler probably posts its work back to the UI. Calling it on the test thread could deadlock or hide exactly that hand-off. For the dialog, I click the first child of the list directly with performItemClick. That assumes the album option comes first, and this should be confirmed against the choices the builder offers.

The assertions should pin down the persisted results, not the intermediate UI. The domain's sharedfolders/demo.txt must gain a tab-separated entry. That entry must carry the title with the " - Google Photos" suffix stripped, followed by the full link. The location field must then read "@GP" followed by the link without its scheme. After "bnSlideshowSave", the tablet's properties file must contain that "@GP" value right after a closing brace. That checks it was written as the slide source inside the stored slideshow setting, not just somewhere in the file.

The test needs the server's host and the tablet's provider setup to behave under the test harness. AdminActivity currently takes the server name from G.URL_DOMAIN by searching for ".com/" and slicing from a fixed offset of 8. That breaks for any host that does not end in that way, so it should parse the host properly with URI. AppRunner acquires a client for each content provider to mimic app start, and it should close each client instead of leaking it, so a longer test does not trip leak checks. The test also reuses WebPagesTest.toMainMenu() to reach the main menu rather than duplicating that setup.